The view-binding classes do not compile. ActivityPrivacySettingBinding, along with the eggs, confirm, adolescent-password, update-app and WeChat-login binding classes, look up their child views through R.ViewIds, and the generated resource class does not provide that. Every id reference in these bind methods fails to resolve, so the module cannot build and none of these screens or dialogs can be inflated. The bindings need to resolve the same view ids from the standard generated id class, with the lookup and error behaviour left as it is.

The bind method of ActivityPrivacySettingBinding runs a labelled missingId block. For each child view it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so id names the first view that could not be found. It covers layout_privacy, privacy_switch_buton, pure_switch_buton, pure_switch_over, text_pure_sub_title, text_pure_title, text_sub_title, text_title and title_bar. Every one of those ids is read from R.ViewIds. The generated R class puts view ids under R.id, so this is probably why nothing resolves. The same naming appears in the other binding classes that change alongside this one.

The fix is to point each lookup at R.id and keep the identifier names as they are. I do not want to add an alias class named ViewIds. It would keep a nonstandard path alive and would have to stay in step with the resources. The lookup order and the null checks stay the same, as do the field types such as QkConstraintLayout, SwitchButton, TitleBar and the plain View for pure_switch_over, so the reported missing id does not change. The odd spelling "buton" has to stay, because it has to match the layout XML exactly. I still need to check that each id really exists in that layout, and look through the project for any other remaining R.ViewIds references.

A test should inflate the privacy-setting layout and confirm that bind returns a binding with every field non-null. It should also check that a layout missing one of these views makes bind fail and report that view's id.